On the @-mentions message screen, clearing all messages always shows "删除成功" and switches to the empty view, even when the server rejects the request. The loading indicator can also stay on screen after messages arrive. Users should see a failure notice when deletion fails, and the list should stay as it is. The loading view should clear once data is shown.

Right now the delete callback's onResponse ignores what the server sent. It calls super.onResponse, shows the "删除成功" toast, calls loadingView.showEmpty() and resets lastMessageId. So a non-zero ret looks exactly like success, and the user thinks the messages are gone when they are not. I'll check the response: if it is a ChatMessageEntity with getRet() != 0, I show "删除失败" and return early. That leaves the list, the empty state and lastMessageId untouched. Any other response type still goes down the success path, which keeps what happens today for responses I'm not sure about.

In the list loader, the branch for non-empty data makes rl_clean visible and fills the adapter, but it never dismisses loadingView. I'll call loadingView.dismissLoading() at the start of that branch. For tests: a ret != 0 response shows the failure toast and keeps the items; a ret == 0 response empties the list; loading a non-empty page hides the spinner.